The photo viewer's page counter, which shows text like "(3 of 10)", is built with clumsy string concatenation: separate space and "of" pieces plus a needless String.valueOf call. It sits in three places. Clean up these expressions so they read simply. The displayed text must stay exactly the same.

ShowPhotosActivity sets countView's text in three places. One is where the current position is shown. The other two are the fling handler branches after position moves forward or back. Each call joins "(", pageNumber, " ", "of", " ", String.valueOf(gridItems.size()) and ")". The output is right, but the expression is noisy and repeated. Since the concatenation already starts from a String, String.valueOf adds nothing, and the three pieces can merge into one " of " literal. I'll write it as "(" + pageNumber + " of " + gridItems.size() + ")". It produces the same characters.

I'll keep the three inline calls rather than pulling them into a helper. The aim is a like-for-like tidy-up, in step with similar cleanups elsewhere: redundant String.valueOf in log calls, redundant toString on optString, and new String("fail"). pageNumber stays position+1, so the counter is still 1-based. A test only needs to confirm that after a fling, countView still reads "(N of M)" with the same spacing and parentheses.